The theme receiver and the classes around it carry names that are misspelled or say nothing. The ten-day reminder constant reads "INTERNAL" where "INTERVAL" is meant. The launcher-version check result is called `isTrue`. The download intent is called `intent1`. The shared storage helper is spelled `isSDCardAvaiable`. Readers have to decode these names before they can follow the notification and theme-apply logic. I want clear, correctly spelled names throughout, with every call site kept consistent, so the code reads as it behaves. Runtime behaviour must not change: the same broadcasts, the same version threshold, the same notification timing.

Right now `onReceive` handles two actions. On the launcher-start broadcast it looks up the package "com.sytadex.go.launcherex". If that package's versionCode is below 154, a local boolean named `isTrue` is cleared. If the package is missing, the NameNotFoundException is only printed and the boolean stays true. When it is still true, the apply-theme flag decides whether `ThemeUtils.sendApplyTheme` runs. On the check-exist action, the receiver needs the SD card to be available and the extra package name to match its own. If no GO launcher is found, it compares the current time against the notification marker file. When more than `NOTIFICATION_INTERNAL` milliseconds have passed, it rewrites the marker and posts a notification. That notification carries a PendingIntent built from a local named `intent1`.

None of these names explains itself. "INTERNAL" is a misspelling of "INTERVAL"; the Javadoc above it already describes the value as a period of 10 days. `isTrue` says nothing about what is true; the flag really means "the theme may be applied". `intent1` exists only to avoid clashing with the `intent` parameter, and `downloadIntent` says what it opens. `FileUtil.isSDCardAvaiable` is a typo in a shared utility, and this receiver calls it twice.

I'm limiting this to renames. I could restructure the version check or tidy up the exception handling, but that would mix behaviour changes into what should be a safe, reviewable cleanup. Renaming the utility method rather than adding a correctly spelled alias keeps a single entry point. That only works if every caller is updated together. Both uses here switch over, and `FileUtil` is renamed at the same time. Other callers of the old name probably exist in files I'm also touching, so I need to search the whole project for `isSDCardAvaiable` before I'm done, or the build breaks.

Some details must stay exactly as they are. The constant keeps the value 864000000, and the comparison stays a strict greater-than against `System.currentTimeMillis() - time`. The version threshold stays `< 154`. The intent extras "gotodownload" and "adintent_id" (value 4) are untouched, since `ViewPageActivity` reads "gotodownload" in `onCreate`. The same pass renames members in `ViewPageActivity`, such as the handler, the message constant and the misspelled `changPreview`. Any external references to `changPreview` also need checking, because it is public.

Tests for pure renames are mostly compile-time. A useful check is that the project builds with no remaining references to the old names. A receiver test could still pin down two behaviours. First, a launcher-start broadcast with a launcher below version 154 does not send apply-theme. Second, the check-exist path posts a notification only when the marker file's age is beyond the ten-day interval, and the notification's intent still carries the same extras.